The vessel engine class is named `r`, and its members have single-letter names. Every caller has to know that `e` is the web view and that `i()` tears the engine down. Each caller also has to cast `e` to `SystemWebView`, even though it is always one. That makes the container activity, the brand fragment and the helpers hard to read and easy to get wrong. The engine's type, its web view and its teardown should carry descriptive names, and callers should reach the web view without a cast.

Today the web container activity gets its view by casting the controller's `engine?.e` to `SystemWebView?`. It reads the bridge through `(getEngine() as r?)?.d` and tears the engine down in `onDestroy` with `(getEngine() as r?)?.i()`. The engine's constructor already declares `e` as a `SystemWebView`, so the cast adds nothing except a way to go wrong. The name `r` and its members tell a reader nothing. I will rename the class to `VesselEngine`, the field `e` to `systemWebView`, and `i()` to `release()`. I am not adding accessors over the old names, because a rename removes the cryptic names outright instead of leaving two ways to reach the same thing.

The class stays in its current package, so each import changes but no caller moves. The `@JvmField` fields stay, so Java callers, if there are any, see a field rename too. That still needs a check. Every user has to follow at once: `VesselWebController` with its constructor and `loadUrl2`, `VesselFragment`, `BrandVesselFragment`, `CommonJSInterface.getVesselMeta`, and `injectVesselMeta`. I will leave `a` through `d` alone for now, so `.d` keeps working for the bridge. This should not change behaviour, because `release()` still calls `destroy()`. A test should check that a controller built from a context exposes a `systemWebView`, and that `release()` still destroys the engine.